Each menu screen builds its children under a method name of its own: the credits screen uses initScreen, the help screen initLayout, and other menus createControls. The screens also still call the old names for the sprite-state setter and for the panel's position fields. The screens should match the shared Menu and sprite API so that they compile and build consistently, and every menu should be set up through one common entry point.

CreditsScreen builds its text bubble, arrows and lists in initScreen(GL10). HelpScreen, GameModeMenu, DifficultyMenu and LevelSelectScreen2 each do the same work under their own names. The shared entry point is buildMenu(GL10), so I am renaming initScreen to that with the same throws clause. Nothing inside the method changes except the identifiers that follow the API rename. I still need to find every caller of initScreen and the other old names and update it, or any override that relies on dispatch by name.

Two more calls use old names. The right arrow's sprite now uses setState(1) in place of setTop2(1), and it keeps the same argument. The left arrow loads the same sprite and is still not given a state. The panel's origin fields are now left and top in place of x and y. The list-bounds arithmetic stays the same: the extra 10 pixels come off the left only, and the height drops the top inset twice. The comment above the arrow still says setTop2, so I should update it too. A test should check that buildMenu still places the lists at the same rectangle for a known contentPanel and insets. It should also check that the right arrow ends up in sprite state 1.